The web page screen's helper classes still depend on the old `ActivityWebPageBinding` from `app.news.ui.page.databinding`. The layout binding now comes from the shared news feed library. The title listener has to point at that binding so the screen keeps compiling and its title keeps updating.

TitleUpdateListener is an Observer on WebPageActivity. In onChanged it casts the incoming value to a String and reads the activity's binding through a local typed as ActivityWebPageBinding. That class is imported from app.news.ui.page.databinding. The activity's binding now comes from lib.app.news.feed.databinding as WebPageBinding, so this local, and probably the field it reads, no longer match. The fix is only a type swap: change the import and the local's declared type, and leave the body alone. I'll keep the variable name activityWebPageBinding even though it reads a little oddly now.

The sibling listeners get the same swap: ProgressVisibilityListener, ProgressUpdateListener, LoadUrlClickListener and TextZoomUpdateListener. ToggleVisibilityConsumer needs more work. Its imports, interface and view paths also change, so it is handled separately. I still need to check that WebPageBinding exposes whatever child view the title code touches under the same name. A test should confirm that a posted title reaches the screen, and that a missing binding still throws as before.